The kind-4 ticker used for live-data blocks runs its block once and then completes, but it cannot be stopped once its target loses every observer. Blocks keep running after nobody is watching. The ticker should hold on to the scope it runs in and to its running job, and it should cancel that job after a set delay with no active observers.

Right now TimerTicker is a plain holder. It carries the LiveTarget, the suspend onTick block that runs over an ib2 emit scope, and onComplete. LiveTarget only exposes n, which drops the source it was fed from, and k, which sets its value. Nothing reports how many observers the target has, so the ticker cannot tell when it has gone idle. It also keeps neither a scope nor a Job to cancel. My plan is to add a count of active observers to LiveTarget. TimerTicker will take the delay in milliseconds and the CoroutineScope it runs in, and it will keep a mutable job that starts as null. The cancel step, SuspendStep 2, reads the observer count through a counter accessor that just returns the target. I am not giving it a separate counter object, because then the count could drift from the target's real state. MiscUtils.createDebouncer probably builds these tickers, so its call site needs the two new arguments.

Edge cases to consider: the job is still null when cancellation fires, and observers come back before the delay runs out, so a pending cancel must not kill a live block. Every LiveTarget implementation now has to supply count. A test should check that the job is cancelled only after delayMillis pass with the count at zero, and that it survives when the count goes up again within that window.